On the edit-profile screen, the pickers for birthday, sex, political status, education and the three pairs of education start and end times are filled with placeholder prompts such as "选择生日" or "开始时间" as if they were real values. Because of this, the check that required fields are filled never fires for these pickers: an untouched field looks non-empty, and the placeholder text can be treated as the user's answer. The sex check also never works at all. The prompts should still appear, underlined, but an untouched picker must count as empty and block submission.

Right now, in the part of the activity that looks up views, each picker-style TextView gets its prompt through setText with an underlined Html.fromHtml string. That covers tv_birthday, tv_sex, tv_status, tv_education and the start and end times for edu1, edu2 and edu3. The click listeners then overwrite that text with whatever the user picks. So the prompt and the real value share one slot, and the only way to tell them apart is to compare against the Chinese prompt strings.

Further down, the required-field check compares getText().toString() against the empty string for tv_birthday, tv_status, tv_education and the EditTexts. For the pickers that condition is never true, because the prompt text is always there. A user who never opens the birthday or education dialog gets past the check, and the prompt string is probably what gets read back as the value. tv_sex is worse. The check calls tv_sex.equals(""), which compares a View to a String and is always false, so sex is never validated no matter what the text holds.

The smallest fix that matches what these strings really are is to make them hints instead of text. I'll switch each call to setHint with the same underlined Html.fromHtml content. The prompt still shows, in the hint colour, while the view is empty. getText() returns an empty string until a picker writes a value. Then the existing emptiness checks work unchanged, and I don't need to hard-code the prompt strings into the validation. I'm also fixing the sex check to call tv_sex.getText().toString() like its neighbours. Another option would be to keep setText and compare against each prompt literal. But that duplicates strings across the file, breaks if wording changes, and still leaves the prompt text in the value path. Tracking a separate "chosen" flag per field is possible too, but it's heavier than the hint approach, which the views already support.

There are some edge cases to watch. Hint text is drawn in the hint colour, so the underlined prompt may look lighter than before; the layout may need a textColorHint if that matters. If any code elsewhere in the activity resets a field with setText(""), the hint now reappears correctly, which is the behaviour I want. Any code that loads an existing profile into these views with setText keeps working, because it replaces empty text rather than a prompt. Anything that compared a field against a prompt literal to decide whether it was chosen still needs a look, because after this change that comparison will never match. The time fields aren't among the conditions visible in the validation chain. Whether they are checked somewhere else, or whether code reads their getText() expecting a prompt or a date, still needs checking.

I also need to look at whether the layout XML sets android:text on these views. If it does, that text would hide the hint and bring the original problem back. Other files probably need matching adjustments.

A test should open the screen and fill every EditText. It should leave birthday untouched and confirm submission is rejected, then do the same separately for sex, status and education. It should also confirm the prompt hints are visible while the fields are empty. After picking each value, submission should go through, and getText() should return the picked value rather than any prompt.